The network converters refer to their JSON parser, Kotlin null checks and Retrofit's converter interface through short, unclear names such as e_2, f_2 and h.d_2, with methods called a, c, d and e. Nobody can tell which library call each line makes, and the classes probably do not line up with the converter methods Retrofit expects. I want the response converter and the related network classes written against the real fastjson, Kotlin and Retrofit APIs under their public names. Decryption, syncing the cached user's money and point, and parsing into the caller's type should all behave exactly as they do now.

Today JsonResponseBodyConverter implements h.d_2<ResponseBody, T> and does its work in a method called a. It reads the whole body as UTF-8, closes it, and decrypts it with Aes.decrypt and ConfigBean.key. It then parses the result with e.b.a.a.c into an e_2. If the "data" entry is also an e_2 and a user is cached, it copies "money" through data.d and "point" through data.e onto the UserBean and saves it. Finally it parses the same text again with e.b.a.a.a into the declared type. Null checks go through f_2.b and f_2.a. None of these names says what it is, so the code cannot be reviewed or changed with any confidence.

The contract these classes serve is Retrofit's Converter, whose single method is convert, and Converter.Factory, whose hooks are responseBodyConverter and requestBodyConverter. The JSON calls map to fastjson: JSON.parseObject, JSONObject, getJSONObject, and the Feature array on the typed parse. The checks map to kotlin.jvm.internal.Intrinsics. I could keep the short names and add comments or thin wrappers, but that only hides the problem. Naming the library types directly makes each call readable and lets the compiler check it against the real dependencies.

This file cannot change on its own. ApiConverterFactory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter. JsonRequestBodyConverter needs convert, built on JSON.toJSONBytes. RetrofitClient needs Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client and build. EncryptInterceptor's checks also move to Intrinsics. Other files may still use the old names and need a search.

The part I have to get exactly right is the field mapping. The comment says money and point use different getters that match their UserBean field types. I read d as the float getter and e as the int getter, so they become getFloatValue and getIntValue. I will check that against UserBean's field types before committing. The paths where the cached user is null keep their throwNpe calls unchanged. So do the instanceof check on "data" and the rule that nothing is updated when no user is cached. The typed parse keeps passing an empty option array, so no parser features are added.

A test should feed the converter a decrypted payload whose data object holds money and point, with a user cached, and check that both fields update and the user is saved. It should check that nothing changes when no user is cached, or when data is not an object. It should also check that the returned value is parsed into the requested type. A Retrofit-level test should confirm the factory's converters are actually used for request and response bodies.